Response handlers across the app's screens switch on bare message codes (300 for a JSON result, 500 and 520 for network failures). These magic numbers are hard to read and easy to get wrong, so the handlers should refer to the shared, named result codes instead.

The handler in MeetExplanActivity closes the progress dialog and then switches on msg.what. On 300 it passes msg.obj to RequestManager.doGetHelpResult, and if the result is non-empty it puts the help text into the HTML template and loads it into the WebView. On 500 and 520 it shows the NETWORK_TIMEOUT toast. The literals carry no meaning on their own, and the same numbers are repeated in the news, media, meeting, book and password screens. If the request layer ever changes a code, each copy has to be found and edited by hand.

I'll import FusionCode and switch on RETURN_JSONOBJECT, NETWORK_ERROR and NETWORK_TIMEOUT_ERROR here and in the sibling handlers. I need to check that these constants are compile-time ints equal to 300, 500 and 520, since case labels require constants and behaviour must not change. The other files need the same edit, and all but NewsInfoActivity need the FusionCode import. A test should confirm that each code still reaches its branch.